The stat upload request still depends on the old shared helpers: text checks through TextUtil, logging through Logger.getInstance(), gzip through GzipUtil, and the ResultParser type in com.iflytek.http. The rest of the statistics module and the HTTP layer are moving to the consolidated utility classes (StringUtils, AppLog, GzipUtils) and the renamed ResponseParser. Until this request follows, it keeps the old packages alive and risks failing to build once they go. It should use the same helpers as its neighbours, and its behaviour must not change: gzipped body, HTTP 200 treated as success, same debug logs.

The class builds its body with buildBody(). If the string is not empty, it logs it under the "PhoneSHow_Stat" tag, encodes it as UTF-8, and gzips it through GzipUtil.compress, which takes and returns a ByteArrayOutputStream. getResultParser returns null typed as ResultParser<? extends HttpResponse>. parseNetworkResponse treats any 200 as success without reading the body and logs "stat suc: 200" under "Stat". None of that logic needs to change. Only the helpers it calls and the parser type are out of step with the rest of the module.

The sibling files are already moving. AnalyseEventManager and AnalyseEventPlatformManager now log through AppLog.logDebug, and AnalyseEventPlatformManager checks strings with com.iflytek.common.utils.StringUtils. HttpResultParser uses com.iflytek.utility.GzipUtils and implements com.iflytek.http.ResponseParser. So I swap the imports here to match and rename the call sites: StringUtils.isEmpty, AppLog.logDebug with the same tag and message, and GzipUtils.compress. I assume GzipUtils.compress keeps the same ByteArrayOutputStream in and out signature; that still needs a look before relying on it. I will also check that StringUtils.isEmpty accepts the CharSequence cast this code passes. Adding shims to the old classes would only put off the cleanup, so mapping the calls directly seems better.

For getResultParser, only the declared return type changes to ResponseParser. The override must match whatever BaseHttpRequest now declares, so the base class probably has to change with it. I should confirm that. The method still returns null, because the 200 path never uses a parser.

A test should check three things. A non-empty body comes out as a gzip stream that decompresses back to the UTF-8 text. An empty body leaves bodyData null. A 200 response gives a RequestResult with status "success", and non-200 responses still go to the base class. Beyond that, the test is mostly that the code compiles against the new packages.